The profile screen needs to read a user's blog dynamics, intro video, call prices, verification icons and details, greeting state, level badges, tags, and guardian with its cover. Today the profile model exposes almost none of these, so UI code cannot read them cleanly.

UserProfile2 is a RealmObject whose fields have names like blog, avatarVideo, videoRateText, audioRateText, tags, tagsName, indexSayHello, growing, verifyDetail, userTags, guardian and guardianIconUrl. Several of these names do not say what they hold. Apart from getIcons, which returns tagsName, the class has no way to read them. I will not rename the fields: they probably map to JSON keys and the Realm schema, so renaming would risk breaking deserialization and force a migration. Callers also should not touch the fields directly, because on a managed Realm object that usually bypasses the proxy. So I am adding getters with descriptive names. getDynamicInfo and getBlogInfo both return blog, because different callers use each name. getVerifyIcons reads tags, while getIcons keeps reading tagsName.

The nested types need matching accessors, so I am adding them to Guardian2, Thumbnail, TagGroup and DynamicSection. IconInfo needs a type field, since "1" and "2" mark verification icons. The getters return null or empty values unchanged, so callers must handle a missing guardian or blog themselves. A test should load a managed profile and check that each getter returns the right stored field. The tags versus tagsName pair matters most, because it is easy to swap.